The default store from PermissionStore.get(Context) caps its data at a fixed 50 MB. Permission records must never be silently dropped to fit a size budget. The default store should have no practical size limit, as it already has no limit on entry count.

Today get(Context) builds its store through forDirectory with DEFAULT_MAX_SIZE, which is 50L * 1024 * 1024 bytes, and with Integer.MAX_VALUE as the count limit. The count is already effectively unbounded, but the byte cap is not. Once the stored permission data grows past that cap, the store will probably evict or refuse entries, depending on how it enforces maxSize. For permission state, losing a record quietly is worse than using more disk. I want to pass Long.MAX_VALUE for maxSize. That matches how maxCount is handled and leaves forDirectory's signature alone, so callers who want a real bound can still pass one.

With its only use gone, DEFAULT_MAX_SIZE becomes dead, so I drop it. I should still check how the size accounting inside the store treats Long.MAX_VALUE. A comparison like current + added > maxSize is fine, but code that adds to or scales maxSize itself could overflow. A test should write more than 50 MB through get(Context) and confirm every entry can still be read back.